When the download button on the item detail screen shows an interstitial and the ad rule names Unity as the backup, the download does not start once the Unity ad ends. Users watch the ad and then get nothing. Other ad paths already let the download go ahead after the ad closes. A Unity backup ad should behave the same way: when it finishes, or fails to play, the download should start and the usual "download started" toast should appear. A test should cover this path.

Right now `onPermissionGranted` calls `adsManager.showInterstitial` with `startAppListener` and a callback. That callback only posts `OpenCachedEvent` when nothing was shown. The comment says that when an ad is shown, `startAppListener` posts the event. That covers StartApp, but nothing listens for Unity. So when the backup interstitial is a Unity ad, nobody posts `OpenCachedEvent` after it and the download never starts.

I'll give `DetailActivity` a Unity listener, built the same way as `startAppListener`. `onUnityAdsFinish` and `onUnityAdsError` both post `OpenCachedEvent`, so a failed Unity ad doesn't strand the user either. Ready and start do nothing. I could route this through `adsManager` instead, but `showInterstitial` takes its listener as an argument, and changing that contract probably affects other callers. Keeping it in the activity matches the existing pattern. `UnityAds.addListener` registers globally, not per activity. So I add it in `onCreate` and remove it in `onDestroy`, next to the `unregisterReceiver` call that already balances a registration. Otherwise a dead activity's listener could fire on a later ad and post into a stale view model. I'll also update the comment in `onPermissionGranted` to name both listeners.

That global registration matters for tests too. Robolectric activities built with `setup()` are never destroyed, so their Unity listeners would carry over into later tests. I'll keep the `ActivityController`s that `open` creates and destroy them in `tearDown` before `stopKoin`. The download test sets `AD_RULE` in `AppPreference` so the backup is Unity; the interval value there probably makes the interstitial due on this click. The test then clicks download on the "Sky Islands" copy and waits for two toasts. It should pin down that `download_started` is shown once the Unity backup ad has ended.